The appointment screen's Java helper classes no longer build against the Kotlin AppointmentActivity. They read a static member and fields the activity does not expose to Java. The project needs to compile again, and the vendor loading and listing behaviour must stay as it is.

In both branches, AppointmentLoadRunnable reads AppointmentActivity.$r8$clinit into an unused local, classInit. Mode 0 then fills vendors from getVendorDao().getSelectedVendors(), and mode 1 reads that list. What the $r8$clinit name refers to is unclear. The Kotlin activity probably declares nothing by that name, so the reference fails to compile.

Java also reaches vendors as a plain field, and Kotlin properties are not plain fields unless annotated. I could add a dummy static with that odd name to the activity, or drop the local entirely. Instead I point the read at the companion's existing INITIAL_STATE, which is 0. I make it a non-private const val so Java sees it as a static field. I also mark vendors @JvmField. This keeps the same form as the sibling helpers: AppointmentResultRunnable and AppointmentClickListener get the same fix. The click listener also needs selectedTimeSlots and appointmentRequests exposed the same way. The reminder helpers need matching fixes against their own classes. The read itself has no effect. A test should pin down that the module compiles and that mode 0 still fills vendors from the DAO.